The view contract that BasePresenter drives is called ProfileView2. The name is unclear and says nothing about what it is for. The interface should be renamed to something meaningful that names its user-info role, and every implementer and presenter should follow the new name, so the contract is easier to find and understand.

ProfileView2 is the contract BasePresenter calls into: showProgress, onComplete, and the rest, with each showProgress followed by hideProgress on both success and failure. Implementers include AccountDetailsController, which also implements AvatarUploadView and FinishableView.ResultListener, and BaseUserInfoView. BasePresenter holds a field of this type and takes it in both constructors. AlertDialogPresenter passes it through to super. The trailing "2" tells a reader nothing, and these implementers all deal with UserInfo, so UserInfoView describes the role well. I am keeping it in the same package, app.account.settings.password.presenter.view.

This is a pure rename. Method signatures and behaviour stay the same. In this controller only the import and the implements clause change. I will also rename the interface file and update BasePresenter, AlertDialogPresenter and BaseUserInfoView. I still need to search the project for any other reference to ProfileView2, including in resources or reflection-based wiring, to be sure nothing is left over. No new test is needed beyond a build and the existing presenter tests.